In the live chat fragment, several names no longer say what the values mean, and this makes the chat and gesture code easy to misread. The float used by the swipe handling is called a current Y value, but it probably holds the horizontal position where a touch starts. The chat-receiving and chat-adding methods call a message-type value an image URL, and they call the image argument "produc_image". The like-count setter takes a parameter named "re". I want these names to match their meaning, with no change in behaviour, so that later work on chat items and swipes does not pass values in the wrong order.

Today `LiveChatFragment` has a public float `currentY`, with static helpers `getCurrentY` and `setCurrentY`, next to `initialY`. The gesture code that uses it is probably in another class, and it seems to store the X coordinate where a swipe starts. So I am renaming the field to `touchStartX`, and the helpers to `getTouchStartX` and `setTouchStartX`. The setter still returns the value it stores. Every caller of the old helpers has to be updated in the same change, or the build breaks. I still need to check those call sites to confirm the value really is horizontal.

The chat path is misleading in the same way. `onChatReceived` takes a third argument called `imageUrl`. It passes that argument as the fourth argument of `addChatItem` and passes an empty string as the third. In `addChatItem` those two slots are called `produc_image` and `imageUrl`, and both go into `ChatMessage` in that order. In practice, the value that arrives from the poller is a message type, and the real image slot is the one that gets "". I am renaming the `addChatItem` parameters to `imageUrl, type` and the `onChatReceived` parameter to `type`, keeping the argument order exactly as it is. I still need to check the `ChatMessage` constructor and the `ChatDispatcher`/`SendChatTask` callers, to make sure their parameter names and meanings line up. I am renaming rather than reordering, because moving arguments around would risk a real behaviour change. The nickname check against `AppState.nickname` and the UI-thread posting stay as they are.

`setLikeCount` only gets its `re` parameter renamed to `likeCount`. It still sets the text, re-enables `layout_heart` and stores `AppState.likeCount`. Tests should pin down that nothing changes. `addChatItem` should build a `ChatMessage` with the image URL in the third slot and the type in the fourth. `onChatReceived` should pass "" as the image and forward the type. Messages from the user's own nickname should still be skipped. The touch-start accessors should round-trip the stored value.